The pollen measurement map screen needs to compile against the current map and toolbar APIs. Its setup should put the GPS layer in standard mode through a readable call, and get the toolbar's pixel height so the camera padding keeps content below the toolbar.

Right now PollenMeasurementMapFragment adds the GPS layer and then sets its mode through a method named `d`. That name is unclear and says nothing about what it does. I switch to `setMode(GpsMode.STANDARD)` so the intent is explicit. The top padding comes from `MapControllerHelper.createToolbarHolder(this).getToolbarHeight()`. I'm not confident ToolbarHolder exposes that method, so I'm giving ToolbarHolder a small accessor that returns the toolbar's pixel height. It returns 0 when there is no toolbar, which matches how `setTitle` already guards against a null toolbar. The fragment then calls that accessor. The bottom padding from `R.dimen.bottom_bar_height` and the 40 dp side padding stay as they are.

One edge case: `toolbar.getHeight()` may still be 0 if it is read before layout. I should check when this code runs. Other callers of the old getter, if there are any, probably need the same update. A test should confirm the accessor returns 0 with a null toolbar and the toolbar's height otherwise.